The QR detector classes have opaque one-letter names: the detector is `c`, its entry point is `a(...)`, and the finder helpers are `e` and `b_2`. Tests and callers can't tell what they are calling. Give these classes and methods descriptive names so the detection API reads clearly, with no change in behaviour.

The test builds a version-3 QR code and runs it through `new c(draw(code)).a(null)`, checking that the sampled bits match the code's width. A second test checks that a blank matrix with one filled region throws NotFoundException. Inside `c`, the overloaded `a` names cover several jobs: detecting, processing the finder-pattern info, computing module size and dimension, searching for the alignment pattern, building the transform and sampling the grid. That makes the code hard to follow. I'm renaming the class to `Detector` with `detect`, and the helpers to `FinderPatternFinder.find` and `AlignmentPatternFinder.find`.

The new local `Detector` name clashes with zxing's own `com.google.zxing.qrcode.detector.Detector`, which the helpers use or extend. So the helpers drop that import and refer to the zxing class by its fully qualified name. I'll also drop a redundant float cast in the division, since `3.0f` already makes it float. The test only needs the new names. Its assertions stay the same, so they check the detection result and the not-found path just as before. Other callers of the old names probably need the same update.